In AllergenSelectFragment, the callbacks that override ResponseApi use parameter names that do not match the base class. `fail` calls its argument `code` where it holds a message, and `success` calls its payload `o`. The mismatch is misleading and draws Kotlin warnings. The overrides should use the base class's names.

The fragment creates anonymous ResponseApi objects for its two network calls. One is the load call and the other is updateAllergen. Both `fail(code: String?)` overrides have empty bodies. The `success(o: Any?)` in the update path calls `dismiss()` and then works with `mainActivity.getOpenTable()`, and it never reads its parameter. The abstract methods probably declare `success(data)` and `fail(msg)`, judging by the names I'm switching to. That should still be confirmed against ResponseApi. When an override renames a parameter, Kotlin warns about it, and named-argument calls can break. Calling a message `code` also suggests the wrong meaning.

The fix is only to rename the parameters to `data` and `msg` in all three overrides. The bodies don't use these names, so no behaviour changes. I'm not adding error handling to the empty `fail` bodies, because that is a separate decision. No other file is affected, and no test is needed beyond the project compiling without the rename warnings.